After a save completes or fails, SaveClickHandler leaves the bank card screen through a project-local helper, CoroutineResults.navController. This indirection through an in-house wrapper hides what is happening. The handler should get its NavController directly from the standard AndroidX Navigation API, with the navigate-up behaviour unchanged.

SaveClickHandler reacts to each OperationStatus emitted for BankCardDataFragment. On COMPLETED it hides the soft keyboard if the activity has a focused view, then navigates up. On ERROR it also closes the keyboard through closeKeyboard and navigates up. Both paths get the NavController from CoroutineResults.navController(fragment). That helper lives in a support package, and its name says nothing about navigation. The standard call, NavHostFragment.findNavController(fragment), does the same job and is what readers expect. I'll swap the import and both call sites and leave everything else in those branches as it is. Files nearby move in the same direction: ChooseMasterPswrdBindingImpl goes from ScopeProvider to ViewModelKt's viewModelScope, and ChooseMasterPswrdFragment from an opaque map builder to MapsKt.mapOf.

I still need to check whether CoroutineResults has other callers before deciding whether the helper can go. findNavController throws if the fragment isn't hosted in a NavHostFragment. I should confirm BankCardDataFragment is always shown that way, so the old helper wasn't guarding a different setup. A test should check that both COMPLETED and ERROR navigate up exactly once, and that IN_PROGRESS does not navigate.